The click listener that shows the "log in to download this episode" snackbar reaches into the snackbar's root view through an opaque field named `c`. That ties the code to an unclear internal member instead of the library's public API, so it is fragile. The snackbar customization should go through the supported accessor. The listener also needs to use the media grid adapter from its current package, where the other listeners now get it.

In MediaActionClickListener, when a user who is not logged in taps download on an episode, the listener builds a Snackbar and inflates a custom login layout. It clears the snackbar's background to Color.TRANSPARENT, zeroes its padding by casting to Snackbar.SnackbarLayout, and inserts the inflated view at index 0. All three steps go through `snackbar.c`, a field whose name says nothing. Its meaning depends on how the library happens to be built internally. `snackbar.getView()` is the public way to reach that same root view, so I'll call it in all three places. The cast to SnackbarLayout, the transparent colour, zero padding and index 0 stay exactly as they are, so the look and behaviour should not change.

ClickHandler2, MultiClickListener, ItemActionListener and MovieDetailsActivity make the same switch from `.c` to `getView()`. I'll keep this file in line with them. I'm also adding the import for MediaGridAdapter from app.ui.media2, matching what ClickHandler2 now imports. I should still check whether this file's `adapter` or other uses depend on that type. A test would show the login snackbar with the custom layout as its first child, a transparent background and no padding, and tapping the undo view should still reach WatchlistClickListener.